The test class for the Space Force game repeats the same hand-written polling loop in several places: sleep in small steps, up to a limit, until the game (driven by its own timer) reaches some state, then assert on it. The copies drift. Some carry a failure message and some do not; one reuses a local variable for two purposes. I want one consistent way to wait for a game condition with a bounded timeout and a descriptive failure message, so tests read clearly and failures say what was awaited.

Right now awaitTicks, heldKeyRepeatsUntilReleased and the game-over test each inline the same pattern. They loop up to 500 times with Thread.sleep(10) while a condition on the canvas is false, then call assertTrue. The game-over test asserts canvas.gameOver without any message. The held-key test keeps a mutable local x, first as the starting position and later reassigned to the position after release. The waits are identical in shape and differ only in the predicate and the message, so that part should be a parameter.

I'll add a static helper that takes a description and a BooleanSupplier, polls with the same 500 × 10 ms bound (roughly five seconds), and asserts the supplier with the description as the message. The assertion re-evaluates the supplier after the loop, just as the inline versions re-read the field. awaitTicks then becomes a one-liner on top of it, with its old comment replaced by the helper's doc. I'm passing a lambda rather than adding one method per field, because the conditions vary: a threshold on bckBottomY, a threshold on userX, and a boolean flag.

Lambdas need effectively final captures. In the held-key test I therefore rename the first capture to startX and declare x fresh after release, which also removes the confusing reuse. target in awaitTicks is already a local that is never reassigned. The game-over wait gains the message "game over". Behaviour and timing bounds stay the same, so existing tests should pass unchanged. The only difference is clearer failure text, and there is nothing new to pin down beyond the current assertions.